The static Snackbar in MainAndWebActivity is named downloadHelper, but it shows every app message, including errors from the JavaScript bridge. The name misleads anyone reading the code or the tests. It should be named for what it actually is, and every reference should follow.

MainAndWebActivity keeps one static Snackbar called downloadHelper. The test code reads that same field to get the visible message. AppRun.snackbar() reads it, JavascriptBridgeTest checks it for an "ERROR: stage closed" message, and this debug-printing class reads its snackbar_text view to print "Message: ...". The name suggests a download utility, yet the object is a general message Snackbar. I'm renaming it to messageSnackbar. While I'm in there, I'm also renaming initialTitle to menuPageTitle and fixing a stale saveZeroBadge reference in a comment. These are plain renames, not wrappers, because a deprecated alias would keep the wrong name alive.

In this file the null guard and the findViewById on snackbar_text stay exactly as they are; only the field name changes. Every reader has to switch at the same time or the build breaks, so I'll search the project for any other uses of downloadHelper and initialTitle. No new test is needed. The existing assertions on the message text and on a duration of -2 should keep passing unchanged, which confirms the rename did not alter behaviour.